The sign-up screen checks whether an email is already registered by querying the "profiles" records. The code reaches the Realtime Database through opaque single-letter types and methods such as `j_2`, `q`, `h_2`, `snapshot.d()` and `error.b`, so nobody can tell what the lookup does. The same unclear calls appear in the chat, support chat and incoming call screens. The check should use the standard Firebase Realtime Database API so it is readable and maintainable. Behaviour must stay the same: the duplicate-email message, and error handling that restores the button.

Right now the signup handler calls `j_2.a().b().p("profiles").i("email").f(emailText).b(new q() {...})`. The comment beside it says this is the profiles lookup by "email" against `emailText`. The anonymous `q` has two callbacks. `h(c_2 snapshot)` checks `snapshot.d() > 0` and, when that holds, shows "Email already exist", hides the progress bar and sets the button text back to "Continue". `g(d_2 error)` shows `error.b` and restores the same UI. The field `dbReference` is typed as `n9.h_2`. None of these names say what they are. That is the only real problem. The logic itself is fine.

I am moving this file onto the public Firebase database types. `dbReference` becomes a `DatabaseReference`. The query becomes `FirebaseDatabase.getInstance().getReference().child("profiles").orderByChild("email").equalTo(emailText)`, read once through `addListenerForSingleValueEvent`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. I use `getChildrenCount()` for the count and `getMessage()` for the error text. I keep the read single-shot, not a persistent listener. A duplicate-email check needs only one answer, and a lasting listener would fire again later and need removing. I also update the comment so it names the real method. The chat, support chat and incoming audio call screens go through the same conversion at the same time, so the whole project ends up on one consistent API. Any file still using the `n9` types needs a look as well.

A test should pin down three cases. When the query returns at least one child, sign-up stops with "Email already exist" and the button reads "Continue" again. When it returns zero children, the flow continues past the check. When the query is cancelled, the error message appears in the toast and the progress bar is hidden.